In the distribution and installation order list, the phone number dialled from a row can belong to the wrong order. The choice depends on whichever row was bound most recently, not on the row the user tapped. Tapping a row should always call that order's own contact.

The provider keeps `delivery_flag` and `service_flag` as fields. Only `convert` sets them, as each row is bound, and `onChildClick` later reads them to decide which number to dial. The data it uses to build that decision includes `getTarget_link_tel()` and `getOtel()`. Binding happens row after row as the list lays out and scrolls, so the fields end up holding the flags of the last row bound. Any click then gets those flags, not the clicked row's flags. With a tall list that binds many rows, a tap on the first row can easily pick the phone for an order further down.

The smallest fix is to set both fields from the clicked `data` at the top of `onChildClick`, before anything reads them. I also need to update the field comment so it says the fields are set from both paths. A test should bind several rows whose flags differ, click an earlier row, and check that the dial uses that row's number.